On the sales screen, typing "0" as the Amount To Buy and clicking Add To Cart does not show the "Provide a valid Amount To Buy" warning, and a zero-quantity line can reach the cart. A zero amount, and likewise a zero selling price, should be rejected with the usual message, however the zero is written.

Before adding to the cart, the handler checks `amountsToBuy.equals(new BigDecimal(0))` and `selling_price.equals(new BigDecimal(0))`. `BigDecimal.equals` compares scale as well as value. So if `convertStringToBigDecimal` returns a zero with a non-zero scale, as "0.00" does, the equality check fails. Validation then falls through and the item goes into the cart, probably because that conversion sets a scale. Switching both checks to `compareTo(BigDecimal.ZERO) == 0` compares numeric value only, so every form of zero is caught. I am not changing the conversion helper itself, because other code may rely on the scale it produces. Negative values still pass this check, and that needs a separate look.

A test should select a batch on the sales panel and set `amountValueField` to "0". After clicking Add To Cart it should assert that the last message is "Provide a valid Amount To Buy" and that `cartItemsTable` has no rows. It should then go on to a normal purchase of 30.